The tab row for the category list is hard to follow because its names mislead. The field that holds the focus target for the "Todas" tab is called a filter. The callback passed to the key handler is called onSelect. The string handed to each tab label is called a title. The remembered boolean that drives the focus outline reads as a selection state. Locals are named obj4, z4 and _compose. I want the row and its sibling screen content to use names that say what each value does, with exactly the same runtime behaviour.

Right now TabRowContent takes a list of labels, a list of tab ids, an l0.w_2 stored as `filter`, two O2.c_2 callbacks (`onSelect` and `onClick`), a shared `selectedTab` state and a String `title`. For each index it remembers a boolean state that starts at false. It attaches `filter` through l0.c_2.k only when the label equals "Todas". It builds a CategoryKeyHandler from the index, `onSelect`, that boolean state and `selectedTab`. It adds a KeyPressFilter based on whether the tab is first or last. It then draws an outline that is 1.5 wide with a 0.9-alpha colour when the boolean is true, and transparent with zero width otherwise. Clicking wraps `onClick` and the label in a DeferredAction. The label content gets the label, `title` and the boolean state.

The names don't match these roles. `filter` is only ever used to give the "Todas" tab a focus target, so it is a focus requester. The remembered boolean controls the focus outline, and it is probably written by the key or focus handling, so calling it `selectedState` clashes with the real `selectedTab` state next to it. `onSelect` is handed only to the key handler, and its job looks like moving focus between zones, so `onFocusZone` fits better. `title` is passed to TabLabelContent beside the label, most likely so the label can compare itself with the current category, which makes it `selectedCategory`. The locals have the same issue: `_compose` is the composer, `groupKey` is really the focused slot, `z` and `z4` are index-change checks, and `obj4`, `obj5` and `obj6` are the key handler, the edge-key filter and the click action.

I'm limiting this to a rename and not reshaping the composable. The composer calls have to stay in the same order with the same group keys: the W, L, h0 and p sequences, the changed-flag masks, and the constants passed to o3.d_2.a and a0.j_2.c. Any reordering would change how remembered values line up between recompositions. Renaming parameters, fields and locals leaves all of that alone. So I'm not touching the condition `(flags & 112 ^ 48) > 32`, the `!= 32` branch, or the `"Todas"` comparison.

Constructor parameters keep their position and type, so callers that build TabRowContent positionally still compile and pass the same values. ScreenContent, which sits above it and carries the same values, needs the same vocabulary. Its `filter`, `onItemLongClick` and `title` become `focusRequester`, `onCategoryClick` and `selectedCategory`. Its `screenState` becomes `scope` and `tabs` becomes `categories`. Its `onItemClick` slot actually carries the focus-zone callback, so it becomes `onFocusZone`. That way the values line up by name as they pass from one class to the next. I still need to check whether anything reads these public fields directly by their old names, because those reads would have to be updated too.

The edge cases come from the logic, and a rename leaves them as they are. The focus target is attached only to the tab labelled "Todas", and only when the requester isn't null. The first and last flags come from index 0 and D2.o_2.Q(tabIds), so a single-tab row is both at once. The key handler is re-created whenever the index check or the callback changes.

A test should show that nothing changes in behaviour. Entering the row should still focus "Todas" when a requester is provided. Focusing a tab should still toggle the outline between 1.5 and 0 width. Clicking should still call the click callback with that tab's label. Key presses at the first and last tabs should still be filtered as before. ScreenContent should still pass the same callbacks through to the row.